The WebView screens handle the WebView lifecycle poorly. After the renderer crashes, the destroyed WebView stays attached to the layout. Pressing Back afterwards dereferences a null webView and crashes the app. The WebView is never torn down when the activity is destroyed. Saving state skips the framework's own save. All of these screens should survive these paths cleanly and release their resources.

In onRenderProcessGone the code destroys the WebView and nulls the field, but leaves the dead view in its parent. The hierarchy then keeps holding a destroyed view, so I detach it from its parent ViewGroup before calling destroy. Because the field can now be null, onKeyDown's call to webView.canGoBack() can throw. I add a null check there, in line with the checks elsewhere. onDestroy only calls super and leaks the WebView, so I destroy it there when it is non-null. onSaveInstanceState never calls super.onSaveInstanceState, so the activity's own view state is lost. I call super first and then let the WebView write its state into the same bundle.

The same pattern sits in each of the Website activities, so every one needs the same edits. The getParent() cast assumes the WebView is attached, which it probably is while it is non-null, but that is worth a look. A test should simulate renderer death, then press Back and rotate, and expect no crash. It should also check that saved state still restores history.